The attachment view holder declares its upload-state LiveData with an unclear type name, `androidx.lifecycle.t0_2`, which does not say what it is. It should use the real AndroidX lifecycle type so readers and tooling can follow how the observer is attached and detached.

`AttachmentViewHolder` keeps `attachmentLiveData` so the next bind can detach the observer from it. On bind it removes the observer from the previous LiveData, gets a fresh one from `fileTransferManager.observeUploadState(attachment)`, and observes it with `lifecycleOwner`. The field and the local are both typed `androidx.lifecycle.t0_2`, a name that does not show what they hold. The calls used on them (`observe` and `removeObserver`) make it a `LiveData`, probably `MutableLiveData`. So I am changing both declarations to `androidx.lifecycle.MutableLiveData` and leaving the behaviour alone.

`AttachmentSheetProvider` has the same problem with `s0_2` names, and that is being fixed alongside, as `LiveData` and `FragmentManager`. The return type of `observeUploadState` still needs a check so that the field type matches it exactly. Nothing about runtime behaviour changes. Compiling is the main check. A bind-then-rebind test should confirm the old observer is removed before the new one is added.